In the feature list, a recycled row sometimes shows the wrong feature's data or thumbnail, especially after items are inserted, removed or moved. Each bind should show the feature for the position being bound, and the thumbnail should load cleanly with no leftover state from the row's previous use.

Right now onBindViewHolder fetches its bean with getItem(holder.layoutPosition). During a bind, layoutPosition can still hold the holder's old position. After a data change, before the next layout pass, it can lag behind the position argument that RecyclerView passes in. So a reused holder can be filled with a neighbouring item. The position argument is the adapter position being bound right now, so I use getItem(position). I am not switching to bindingAdapterPosition, because the parameter already gives the right value for this call. The click callback probably still needs a look, to make sure it reads the current position when clicked rather than one captured at bind time.

For the thumbnail, the code already calls Glide.with(funImageView).clear(funImageView) before the new load. It does not clear the view's tag, though, and a stale tag left on a recycled ImageView can probably confuse Glide's request tracking for that target. I set funImageView.tag to null between the clear and the load. A test should bind holders, shift items in the data, and check two things: each rebound row shows the bean at its new position, and the thumbnail load targets that bean's thumbnail.